The registration screens now show the sign-up in tabs, and the first tab ("For me") holds the form. These fragments need view models that Hilt injects. Today a fragment built on the registration base class gets the plain default view-model factory. So a Hilt-injected view model in that fragment cannot be created, and the tabbed sign-up breaks.

Hilt_AbstractRegistrationFragment sets up the component context and does member injection, but it does not override getDefaultViewModelProviderFactory. Because of that, any fragment extending AbstractRegistrationFragment falls back to the standard Fragment factory. That factory knows nothing about Hilt view models, so one of them, probably a view model shared by the tabs or one per tab, would fail when the fragment asks the provider for it. I want the standard Hilt behaviour here. The override returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Hilt view models resolve through the fragment component, and ordinary view models still go to the super factory, so existing fragments should keep working. This needs the ViewModelProvider and DefaultViewModelFactories imports.

The other option is to pass a custom factory at every lookup in the tab fragments. That would scatter the wiring across the fragments and bypass Hilt's view-model map. The override should only be reached after the component context exists. That matches how these fragments are normally used once attached, but I still need to check how early a view model is first requested. For tests, the sign-up-from-sign-in flow should be able to load config_content, reach the tabbed registration, find the form in the first tab, fill it in and finish sign-up with the phone token. That test would fail if the view model could not be built.